In the main menu list, a row whose module has no icon can still show an icon that belongs to another module. This happens when the row view is recycled. Rows without an icon should show no image, so that every entry displays only its own icon.

Right now getView in MainMenuAdapter reuses convertView along with its ViewHolder. It calls setImageDrawable only when mb.getPhotoName() is greater than 1, and getPhotoName holds a drawable resource id. For a value of 1 or less the ImageView is never touched. A recycled row then keeps whatever drawable it showed for its previous position, and the existing comment even says so. The text does not have this problem because setText always runs.

The fix is to add an else branch that clears the image with setImageDrawable(null). That resets the view in the same place the image is otherwise set. I could set a placeholder drawable or hide the view instead, but the wanted result is simply no image, and changing visibility would mean restoring it in the other branch as well. The boundary stays where it is: ids of 1 or less count as "no icon". The comment needs updating to describe the new behaviour. A test should bind a row with a valid id, then rebind that same view to a module whose id is 1 or less, and check that the ImageView's drawable is null.